In TradeHomeView, two loops use the counter name `i2`. That name says nothing about what is being counted. In the stock grid builder, the counter is really a slot position that decides where each function appears in the grid. In the radio group styling, it is just a child index. Readable names would make the code easier to follow and safer to edit later, and behaviour must not change.

In the stock grid builder, the loop runs from 0 up to, but not including, 8. Each pass creates a FunctionItem, sets its trade type to 1, and switches on the counter to pick an icon and jump id. The comment already explains that the grid has eight fixed slots and that the slot index sets the order. So I'm calling the counter `slot`, which matches the comment, and I'm updating the switch to use it. Further down, the radio group loop walks `getChildCount()` children and styles each RadioButton. That counter is a plain child index, so the usual `i` fits better than a made-up descriptive name. Neither loop seems to need an outer `i`, since the counters are scoped to their own loops. I'll still check each enclosing method for a conflicting local named `slot` or `i`, because a clash would stop the code compiling.

This is a rename only. The bounds, the switch cases, the padding and the drawables all stay the same. Tests should confirm that the grid still produces eight functions in the same order, and that every radio button is still styled.